Cancelling the avatar camera flow on the User tab misbehaves. Backing out of the camera still opens the crop screen. Backing out of the crop still handles the uncropped shot as if it were the new avatar. A cancel at either step should leave the avatar as it was.

In UserFragment's onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard(). If that holds, it points lastUri at PHOTO_FILE_NAME in external storage and calls crop(lastUri), whatever resultCode came back. So a cancelled shot still starts the crop activity, on a file that may be stale or missing. The PHOTO_REQUEST_CUT branch likewise runs on any result. It reads a bitmap based on lastUri, so after a cancelled crop it probably picks up the uncropped photo and shows or uploads it. The fix is to require Activity.RESULT_OK in both branches, which needs the Activity import. Checking the file's existence would not be enough, because a leftover photo from an earlier shot would pass that check.

I am leaving the gallery branch alone. The test should cancel a shot and assert that no activity is started. It should then shoot, cancel the crop, and assert that the img view does not end up holding a CircleDrawable.